The inventory screenshot run records every step of starting a new count at Bistro Harbor except the location picker itself. That picker opens as a dialog, and the existing captures only record the activity behind it, so reviewers never see the list of locations. I want a picture of the picker, taken while it is open and before a location is chosen, saved with the rest of the inventory screens.

In the new-count test, the code finds the picker as the last shown dialog whose decor view contains "Bistro Harbor". If there is none, it falls back to `main.window.decorView`. Then it clicks the row and taps `btn_continue`. The only capture helper I use here, `save(main, ...)`, works on the activity, as its calls show. A Dialog draws in its own window, so that capture probably leaves the picker out. I do not want to change `save`'s signature, because every other call site passes an activity. Instead I will add a small sibling that takes any root `View`, draws it into an ARGB_8888 bitmap on a `Canvas`, and writes a PNG into `target/screens`, where the other pictures presumably go.

I will clamp the width and height to at least 1, because `Bitmap.createBitmap` rejects a zero size and a dialog view that has not been laid out could report zero. The call goes right after `picker` is resolved and before `clickView`, so the picture shows the list with nothing chosen yet. I will name it `inventory-34-select-location` so the existing numbered names stay as they are. One thing to check is whether `target/screens` always exists by the time this runs, since opening the output stream fails if the folder is missing. After a run I should confirm that the PNG appears and actually shows the locations.